Tapping an option in the left profile menu sends the host activity a hard-coded string, such as "ALL SONGS" or "Background Setting". If the activity checks for the shared option names instead, these values can fail to match and the tap may do nothing. The menu should report each option with the same shared name the host compares against. The cast error message should also name the listener interface the host actually has to implement.

Right now `onClick` in `LeftFragment` sends literal strings to `mListener.onProfileOptionButtonClickListener`: "ALL SONGS", "MEDIA_GALLARY", "Background Setting", "App Store" and "Youtube". The comment above the switch even warns that renaming any one of them changes what the host receives. The class already implements `ConstantData`, which probably defines `ALL_SONGS`, `MEDIA_GALLARY`, `SCR_SETTING`, `APP_STORE` and `YOUTUBE`. Whenever a literal drifts from those shared values, the host's comparison silently fails. I'll pass the constants directly so both sides draw on one definition.

I still need to check that the host activity really compares against these same `ConstantData` names and not its own literals. If it uses literals, it has to change too, or every option breaks. The Player background option maps to `SCR_SETTING`, which is a different name from the old text, so that mapping needs confirming. I'll also update the comment, and fix the `ClassCastException` message in `onAttach` so it names `OnProfileOptionButtonClickListener` rather than `OnArticleSelectedListener`. A test should tap each of the five options and check that the listener receives the matching constant.